The shared test helper refers to ExamRepositoryConstructor directly, so the test sources depend on that class at compile time. Tests should reset the repository's lazy creator without a compile-time reference to it, so that they keep compiling and running if its visibility or location differs.

Right now TestHost.reset() clears Firebase instances. It then nulls the cached "value" on the LazyHolder behind ExamRepository.Companion. After that it puts back the "creator" field by importing ExamRepositoryConstructor and reading its static instance. That import is the only tie the helper has to the class. The new job tests (home, app start, screens) all call TestHost.reset() before and after each test, so they probably break together if that type can't be named from the test source set.

I'll look up the class by its fully qualified name with Class.forName, get the "instance" field, make it accessible and read it statically. That keeps the reset behaviour identical while dropping the import. It matches the reflective set(...) style already used here, so I'm not adding a separate test-only accessor in production code. The risk is that a rename only fails at runtime. Any test that calls reset would show that right away, because ClassNotFoundException or NoSuchFieldException goes out through the declared throws Exception. A test should confirm the repository gets rebuilt fresh after reset.